The generated Dagger/Hilt builder for the ViewModel component types its first input as androidx.lifecycle.w0_2. The type name is unclear and does not match what the value is, which is a SavedStateHandle. Every DaggerAppComponent variant should type that input, its field, and the builder-requirement check as androidx.lifecycle.SavedStateHandle. That keeps the builder consistent with the component implementation that receives the value.

Today ViewModelComponentBuilder keeps a field called lifecycleOwner typed as androidx.lifecycle.w0_2. Its setter b() takes that type, and build() calls checkBuilderRequirement with w0_2.class before it constructs ViewModelComponentImpl. The other generated copies pass the same value into ViewModelComponentImpl's constructor, where it becomes a field named savedStateHandle. They also pass it to initViewModelsA and initViewModelsB. So the value is really a SavedStateHandle, and the unclear type name hides that. I'll change the type to androidx.lifecycle.SavedStateHandle in the field, in b(), and in the class literal passed to checkBuilderRequirement.

I'm leaving the names alone: lifecycleOwner, owner and the b()/a() setters. b() overrides an interface method, so renaming it would mean changing dagger.hilt.android.internal.builders.ViewModelComponentBuilder too. The type has to match across every copy: the builder, ViewModelComponentImpl's constructor, and both init methods. A single leftover w0_2 would stop the build from compiling. I still need to check that the interface's b() signature declares SavedStateHandle, or the @Override will fail. A test should build the component with both inputs set and see that it succeeds. It should also confirm that leaving out b() makes build() throw, and that the error names SavedStateHandle.